The available-offers bottom sheet has two problems. First, when it is closed and opened again, it does not ask the server for the lists again, so an offer deleted in the meantime still shows and a newly added one does not. Every opening should load the first page fresh. Second, when loading a later page of app content fails and the user taps RETRY in the error dialog, the missing page should be requested again and added, and the count in the title should come out right. The tests for the sheet should cover both cases.

The sheet builds its MessageAndOffersViewModel through ViewModelUtils.viewModel with requireActivity() as the owner. The factory captures initialPage, which is set to page 1 just before that call, but an activity-scoped view model is created only once. When the sheet opens a second time it probably gets back the existing instance, with its paging state and loaded lists, instead of starting again from page 1. That explains why the lists go stale. Passing the sheet itself as the owner ties the view model to one opening of the sheet, so each opening gets a new instance built from the page-1 initialPage. I prefer this to clearing or resetting the shared view model by hand, because it follows the lifecycle the comment about initialPage already assumes.

RETRY is handled in the CustomAlertDialog callback. Today it re-requests the view model's current messagePaging, or page 1 of 100 when nothing has loaded yet. After a failure on a later page, the current paging probably still describes the last page that succeeded, so that fallback is the wrong thing to re-send. RETRY should ask for exactly the page that failed. I still need to check how the rest of the sheet tracks the requested page before I settle how RETRY finds it.

For the reopening test, I open the sheet and wait for two offer rows. Then I dismiss it and settle. Between openings I mark distributed offer do-1 as DELETED on the stub server and add a new offer n1. I open a second sheet and wait for two rows. The test should pin down that appcontent was requested exactly twice, once per opening, that the title reads "Offers (2)", and that the rows include "Offer n1" and not "Free pastry with any coffee". Checking the titles as a set, not by position, keeps the test independent of sort order.

In the existing paging test, I make page 3 fail. I save the seeded offers node, replace it with "unavailable", and scroll to the end. Once the CustomAlertDialog appears under the sheet's child fragment manager, I put the data back and click its positive button. The assertions already there then show that RETRY fetched the right page: current page 3 and 152 offer items. The appcontent request count at the end goes from 3 to 4, since the failed page-3 request counts too. The appoffers count stays at 2. The appcontent count of 4 also guards against a RETRY that fires twice.

One edge case is that the dialog is found by CustomAlertDialog.TAG in the sheet's child fragment manager, so that is where the sheet must show it. Another is that the reopening test has to settle after dismiss, so the first sheet's fragment is really gone before the second one is created. Otherwise a view model scoped to the fragment could look as if it were reused.